Submitting a review for a pending order with no text typed is refused with the toast "改订单已经被评价过了" ("already reviewed"), which is false and leaves the order unreviewed. A review with only the rating and default choices should be accepted, confirmed with "评价完成", and stored with empty content, so users can finish reviewing without writing anything.

Today the appraise test writes the refusal into its expectations. It opens the review screen for order 203, presses ad_btn with nothing typed, waits for "改订单已经被评价过了", and asserts that no evaluation for xjdId 203 exists. Only after that does it fill in the text, ratings and photo and go on to the real review. The message is the one meant for an order that already has a review, so an empty text probably takes the same refusal path. I still need to find that path in the activity or in the backend call and let an empty text through as an empty evaluateContent rather than rejecting it.

I drop the empty submission from the opening of aPendingOrderIsReviewedOnceWithItsTextAndPhoto. Once it succeeds, it would review order 203 and the rest of that test could no longer review it. I give the case its own test instead: press ad_btn on a fresh screen, wait for "评价完成", and assert that the stored evaluation has evaluateContent equal to the empty string, not missing. The assertNull import is then unused and goes.